Setting a birth time mutates the stored date of birth in place. When no birth date is stored, it mutates the shared default calendar, so a time picked in one place leaks into every profile that relies on the default. Setting the hour and minute should leave stored data untouched until it is deliberately saved.

Right now, when `ProfilePresenter.b` gets a null calendar, it falls back to `profile.dob` from `loadProfile()` and sets HOUR_OF_DAY and MINUTE (fields 11 and 12) on that same object. The dialog listener does the same when it builds its candidate birth time. The listener's comment says that without a stored date this is the shared DEFAULT_DOB, so a plain time selection silently rewrites a shared default. That holds even if the time is later rejected for being in the future. I'll clone `profile.dob` in both places rather than try to restore fields afterwards, because a copy is the only way a rejected or abandoned edit leaves nothing behind.

A calendar the caller passes in is still changed in place, and the javadoc needs to say so. If `dob` is null, the clone now throws NullPointerException immediately. Before, it threw only at the set call when an hour or minute was given. A test should check that after `b(null, 14, 5)` the stored dob and the default keep their original hour and minute.